The load-more closures for the discover people screen name their filter position `i` and their shared result list `withContext`. The second name reads like the coroutine builder, which misleads anyone reading these classes. Clearer names are wanted, kept the same across all sibling closures, with no change in behaviour.

The hot-today closure takes the model, a filter index `i`, the filter settings `list`, and a shared `MutableList<Pair<Int, List<Records>>>` called `withContext`. When invoked, it reads `list[i].layout`, calls `loadHotTodaySearch(i, query)` and appends the pair. A reader of `withContext.add(...)` expects the kotlinx coroutine function, not a plain list. That confusion is the whole problem, and the class's comment about concurrent appends to "withContext" makes it worse. I am renaming `i` to `index` and `withContext` to `requestList`, and updating the KDoc and inline comment to match. The logic stays as it is.

The same pattern appears in the sibling closures for trending, verified, just-joined, recently-active, near-you and custom searches, and in the groups hot-today closure, which has only an index. All of them get the same names so they read alike. These are constructor properties, so any caller passing them by name would break. The constructing code, probably in the view model, still needs a look. No test should see a difference beyond successful compilation.